The order-timeout tests start and stop the test server around every single test method. That repeated setup and teardown is slow and wasteful. The server should be started once before the tests in this class run and shut down once after they all finish. Each test's own per-test cleanup should still happen after it.

Right now OrderTimeoutTest calls startServer() in a @Before method named server() and calls stopServer() inside the @After method end(), next to finish(). So every test method brings the server up and tears it down again. The server does not need to be fresh for each test; only the state that finish() cleans up is per-test. I'll make server() a static @BeforeClass method. I'll add a static @AfterClass method, down(), that calls stopServer(). end() then keeps only finish(). This assumes startServer and stopServer can be called from static context, which I still need to check. The org.junit.Before import goes away and AfterClass and BeforeClass come in.

Keeping the @Before/@After pair and just skipping restarts would need a flag and be more awkward than class-level hooks. One thing to confirm: under RobolectricTestRunner, class-level hooks run outside the per-test sandbox. startServer probably doesn't depend on shadowed Android state, but I should check that. Also, any server state left by one test would now leak into the next. The existing tests should keep passing in any order, which is the thing to verify.